Results from the capture activity need to reach the workflow handler's event stream reliably. Today the handler registers a result callback that is not the one meant to turn capture result codes into workflow events, and that Java callback cannot read the handler's state the way it expects. Every finished capture should produce the right event, or none for unlisted codes.

In onCreate, WorkflowCaptureHandler registers a "workflow" launcher on the ActivityResultRegistry with WorkflowResultCallback(this). The class that actually maps a capture activity's result code and data to at most one WorkflowEvent is the Java CaptureResultCallback, so I'll register that instead. It reads handler.resultSubject as a plain field. A Kotlin val compiles to a private field behind a getter, so I'll mark resultSubject @JvmField. I'll do the same for navigator and drop its private modifier, since the Java side probably reaches it the same way; I still need to check which callers use it. I prefer @JvmField over switching the Java code to getters, because it keeps direct field access and the class stays internal to the module.

CaptureResultCallback implements the raw ActivityResultCallback, but register with StartActivityForResult expects ActivityResultCallback<ActivityResult>. So I'll parameterise it and type onActivityResult to take an ActivityResult. A test should launch, return a listed result code, and assert that exactly one event arrives on a subject subscribed before the launch. It should also check that an unlisted code emits nothing.